Two screens are not wired up yet. On the station editing screen, tapping its second button does nothing. On the station join-requests screen, the back button does not navigate back. The editing screen's second button should do exactly what its action button does, and the requests screen's back button should leave the screen like the other back buttons do.

FragmentClickAction switches on a kind. Kind 2 pops the back stack from BecomeCreatorForm, and the default does the same from StationSubscribers. Kinds 3 and 4 belong to EditStation and StationRequests. They still sit in the separate piece file, waiting for their screens, and the switch has no case for them. EditStation and StationRequests are now in the build, so I am moving both cases and their imports into the switch. Those imports are Intrinsics, StationDataBinding, EditStation and StationRequests. I am also removing them from the piece file, which keeps only kind 1 for Library.

Kind 3 reads EditStation's binding. If the binding exists, it calls performClick on actionButton, so both buttons run through one handler. If the binding is null, it throws an uninitialized-property exception for "binding". In the piece, kind 4 calls K0.c_2.b(...).e(), whose meaning is unclear. I am writing it as NavHostFragment.findNavController(...).popBackStack() instead, to match kind 2 and the default, and I need to confirm that is the intended behaviour. StationRequests' reject path in ViewHandler comes back alongside this. A test should click the editing screen's secondary button and check that the action runs. It should also press back on StationRequests and check that the screen pops.